The restart lambda for SelectionGestureLayout still types its content as the cryptic w10 and casts the composer to f51. The other UI restart classes are moving to readable type names. This one should follow, so the gesture-layout code reads consistently and is easier to maintain.

SelectionGestureLayoutRestart keeps the manager (gn3), the content, the changed mask and a kind byte. Its h method casts the incoming composer and calls AppUiUtilsKt.SelectionGestureLayout again with changed | 1. The content field and constructor parameter are typed w10, and the composer is cast to f51. The sibling restarts, such as PopupHostRestart, ProfileContentRestart and MainScaffoldContent, are switching to ComposableFunctionImpl and ComposerImpl. So I retype this class the same way. I leave gn3 as it is, because I have no readable name for it yet.

This is purely a type rename. The call shape, the changed | 1 bit and the return of Unit stay exactly the same. I still need to check that AppUiUtilsKt.SelectionGestureLayout's signature accepts ComposableFunctionImpl and ComposerImpl, and that every place that constructs this restart passes the renamed type. Otherwise it won't compile. A test would recompose a SelectionGestureLayout and confirm the restart re-invokes it with the same manager and content.